The marker glyph source only offers `getImage(char)`. Layers such as the route layer need more for a marker letter: its image, its width and height, and a way to draw it at a point. They need these to offset and size their markers and to show glyph icons in bubbles. Add that glyph access.

Today the class has only `getImage(char key)`. It returns a `ContactPhotoSource` built around a 1×1 ARGB_8888 bitmap, and its declared type is plain `Object`. `RouteLayer` calls `context.getMarkerGlyphs().getGlyphWidth`/`getGlyphHeight` with `MARKER_BOUNDS_GLYPH` for its offsets and sizes. The bubble views want a `graphics.Image` icon. So the glyph side needs typed accessors. I will build them on top of `getImage` and leave it unchanged, so callers that expect `Object` keep working.

`getGlyphImage` casts the result to `graphics.Image`, which assumes `ContactPhotoSource` implements that interface. I should check that. Width and height come from the wrapped bitmap rather than from a separate table, so they always agree with what gets drawn. With today's source every glyph measures 1×1, which makes `RouteLayer`'s offset of -(11/16 of the width) come out as 0. `drawGlyph` places the image's top-left corner at (x, y) through `GraphicsContext.drawImage`. A test should check that the width and height match the bitmap, and that drawing hands the same image to the context at the given coordinates.